Several places read or write shared preferences by passing a bare 0 as the mode, among them the GCM token store, the badge code in InicioFragment and the shell tests. Readers can't easily tell what that number means. Every call should state its private mode clearly, without changing behavior.

In ShellTest, two calls to getSharedPreferences pass a literal 0. The first reads the "GCM" file to check that the push token was stored. The second reads Config.PACKAGE to assert that "RentadorCode" is cleared after logout. The app code that writes the token in TokenCallback and reads the badge code in InicioFragment passes 0 as well. Android defines Context.MODE_PRIVATE as 0, so nothing here is broken. The bare number just hides intent, and a tool that checks preference modes will probably flag it.

I'm replacing the literal with Context.MODE_PRIVATE everywhere instead of leaving the tests alone. That way the tests read the same files the same way the production code writes them. The value doesn't change, so the stored data and the current assertions stay valid. The tests need no new assertions, but they still need to compile. If ShellTest doesn't already import android.content.Context, I need to add that import, as I'm doing in TokenCallback and InicioFragment.